The WebViewBinding class, like several other view-binding classes in the app, uses field and parameter names that do not match the layout IDs they bind to. The view bound from toolbar_layout is called markerView, and the frame bound from web_view_layout is called layoutContent. Constructor parameters carry generic names such as view and frameLayout. This makes the bindings hard to read and easy to misuse. Anyone looking for a view has to map an unrelated name back to its XML ID. Each binding's public field names should follow the layout IDs, the same way they do elsewhere.

Right now WebViewBinding.bind looks up four children by ID: progress_bar, toolbar_layout, web_view and web_view_layout. It checks each one for null in turn, setting id before each lookup so a failure can report the missing view. It then builds the binding through a constructor that takes the root LinearLayout plus the four views. The lookup order and null checks are sound. The problem is naming. The public fields markerView and layoutContent do not match their IDs, while progressBar and webView already do. The constructor parameters, weWebProgressBar, view, weWebView and frameLayout, describe types rather than roles.

I will rename markerView to toolbarLayout and layoutContent to webViewLayout. I will also rename the constructor parameters and the locals in bind to match the fields. That follows the usual view-binding convention of camel-casing the ID, which the other bindings I am fixing in the same pass also follow. RecyclerListBinding gets toolbarLayout and recyclerView, SearchItemBinding gets countLimitTxt and its siblings, and CropLayoutBinding gets cropFrame, toolbarLayout and the rest. The constructor's parameter order stays the same, so existing calls to the constructor still compile. Only the names change, and the IDs and lookup order are untouched.

Because these are public fields, any caller that reads binding.markerView or binding.layoutContent breaks. Those call sites, probably in the activity or fragment hosting the web view, need a look and an update to the new names. A test worth having inflates the layout, calls bind, and checks two things. First, that webViewLayout and toolbarLayout are the views carrying web_view_layout and toolbar_layout. Second, that a layout missing one of these IDs still throws the NullPointerException naming that resource.